The view model factory lambda still resolves Koin scopes through the FragmentScopes helper and expects the owner in cases 13, 15, 16 and 19 to 27 to be a FragmentHolder. The rest of the project now gives owners as lazy producers that return the fragment, and it resolves scopes through the Koin-typed getKoinScope extension. The factory no longer fits either of these. Its imports of BundleBannerViewModel and createViewModel also point at the old packages. The factory should build every view model with the same store, extras, scope and extra as before, using the project's current types.

Today every branch of ViewModelFactoryLambda's switch except cases 17 and 18 calls createViewModel with a view model class, a store, the fragment's defaultViewModelCreationExtras, a scope and a typed extra. The scope comes from FragmentScopes.scopeOf(fragment) in every case except 17 and 18. In cases 13, 15, 16 and 19 through 27, the store comes from casting owner to FragmentHolder and reading its fragment. The other cases reach their store through other owner types: an ActivityOrFragmentProvider, a DispatchFactory, a CheckoutRecapActivityLambda, or DeferredProvider.target. I leave those alone.

The need comes from the code around the factory. The getKoinScope extension on ComponentCallbacks now returns a real Koin Scope. It checks AndroidScopeComponent first, then KoinScopeComponent, then KoinComponent's root scope, and last the GlobalContext root scope. If Koin has not been started, it throws IllegalStateException. The owners passed into these cases are probably just Function0 producers that return the fragment, so the FragmentHolder cast no longer describes what callers pass. BundleBannerViewModel also moves under app.bundle.banner, and createViewModel now comes from app.sdk.util.

I will call getKoinScope() directly on each cast fragment rather than keep FragmentScopes as a thin wrapper. A wrapper would just repeat the extension under another name, and it would keep its own return type that may no longer match createViewModel's scope parameter. Calling the extension keeps the branch-order fallback in one place. For the owner, I will cast to () -> Any? and invoke it, then cast the result to the same fragment type used for the extras. That keeps the pairing the comment before case 13 describes: the fragment the owner returns has the same type as fragment. I could add a small named interface for the producer, but that would only bring back the FragmentHolder indirection the callers have moved away from. The comment before case 13 needs rewording so it no longer names FragmentHolder.

There are some edge cases. The cast to a function type is unchecked past Function0, so a producer that returns the wrong fragment fails at the later fragment cast, with a ClassCastException much like the one today. Invoking the producer runs it each time the factory is invoked. That is probably intended, since a lazy owner producer exists to defer the lookup, but I should check that the callers' lambdas have no side effects. Which scope each fragment gets depends on what it implements. A fragment that is an AndroidScopeComponent gets its own scope. One that implements none of the Koin interfaces drops to the root scope, and that only works once Koin has started. Case 3 still takes a ButtonType extra, and cases 25 and 26 still both take e_2, so the extras stay as they are.

Other things need checking as well. Every caller that built a FragmentHolder for these cases has to pass a producer lambda instead. FragmentScopes and FragmentHolder may then have no users left and could go. The ShipItemStepDataFragment, BiometricTestFragment and other fragments have to be ComponentCallbacks, which fragments are. The createViewModel in app.sdk.util has to accept the same parameter order, taking Scope in the sixth position.

A test should pin down a few things. For one producer-owned case, such as 16, and one directly-owned case, such as 0, the store handed to createViewModel should be the fragment's own viewModelStore. The scope should be the fragment's scope when it implements AndroidScopeComponent, and the root scope otherwise. Each case's extra should still be passed through with its expected type. It would also help to check that a missing Koin application gives the "KoinApplication has not been started" error and not a silent null scope.